The geofence controller checks the fine location permission through a helper class, ContextPermissions, from an unclear package named `z`, when the standard androidx helper exists for this. The check should use the standard support-library call so the code builds against the normal dependencies and reads clearly. The behaviour must stay the same: geofences are registered only when fine location is granted.

Before adding a site's geofences, GeofenceReceiverController calls ContextPermissions.checkSelfPermission from the `z` package for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, the site is skipped silently. ContextCompat.checkSelfPermission in androidx.core.content takes the same context and permission arguments and returns the same kind of result. So the fix is to swap the import and the call and leave the condition exactly as it is. I'll keep mContext as the argument.

BeaconReceiverController's coarse-location check is moving to ContextCompat in the same way, so both controllers will use one helper. I still need to confirm that androidx.core is a declared dependency. If nothing else references `z.ContextPermissions`, it can probably be dropped. A test should pin down both branches: with fine location denied, addGeofences is never called, and with it granted, addGeofences runs with the request and pending intent.